The parameter of `onComplete` in the base refresh fragment is called `dataSize`, but it is not a size. It is a status code: 0 means a refresh succeeded, and during load-more 1 and 2 choose different failure handling. The misleading name invites subclasses to pass item counts, which would silently trigger page rollback. The parameter and the documentation that mentions it should describe it as a result code, with behaviour unchanged.

Right now `onComplete(int dataSize)` treats its argument purely as a code. When `isRefreshing` is set, it shows "刷新成功" for 0 and "刷新失败" for anything else. When `isPulling` is set, 2 steps `page` back and sets adapter state 1, 1 steps `page` back and sets state 7, and any other value keeps the page. A caller that passes a list length would hit these branches by accident whenever the length happens to be 1 or 2. The Javadoc on `page` and on `onComplete` repeats the misleading name.

I'm renaming the parameter to `resultCode` and updating both comments. I'm not changing the signature type or adding constants, so every subclass call site still compiles and the behaviour stays exactly the same. The same naming cleanup is happening elsewhere, such as `doSelect`'s parameter and the emitter variable in the download observable. Callers of `onComplete` still need a look to confirm they really pass codes and not counts. No new test is needed for a rename, though an existing one should still pin down the 1 and 2 page rollback.